The serializer for the record with optional fromTime, deadline and lastPurchased imports its serialization types from odd, inconsistent packages such as encoding, internal and app.serial.context. It should use the standard kotlinx.serialization and kotlin packages like the other app.data.http serializers, so it resolves against the real library.

This file's imports point at packages that do not match the library it depends on. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from a bare encoding package. BooleanSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from a bare internal package. SerialDescriptor comes from app.serial.context, and Intrinsics from app.util3. KSerializer and UnknownFieldException sit under app.serialization. The sibling serializers in app.data.http are being moved to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.Intrinsics, so this file should match them.

I only rewrite the import block. Each class name stays the same, so the body should keep compiling as long as the method names it calls exist on the real kotlinx types. That still needs a look across the file. The element names and the order of indices 0 to 3 do not change. A round-trip test would help: encode and decode with each optional field present and absent, and check that an unexpected index still throws UnknownFieldException.